The timetable screen toggles its loading spinner through constants reached via the WebView instance, for example webView.VISIBLE and webView.GONE. Linters flag this, and it reads as though the visibility depends on the web view. The code should use the View class constants for these calls. Behaviour must stay exactly the same.

In the stundenplan fragment, the progress bar's visibility is set in three places. Two are in the spinner selection callbacks that change the class (mod3=true) or the teacher (mod3=false). The third is in the page-finished callback, which hides the bar once pagesLoaded[0] is above 1. All three pass webView.VISIBLE or webView.GONE. Those are static constants inherited from View, referenced through an instance. It compiles and has the same values, but it is misleading and triggers static-access-via-instance warnings. I will use View.VISIBLE and View.GONE directly. The alternative is a local alias or a helper method, which adds nothing for three calls.

The values are the same, so the counters, the i[0] > 1 and ii[0] > 1 guards, and the swallowed-error behaviour all stay as they are. View is probably already imported in this fragment, but I should confirm it. Other fragments may use the same pattern and are worth a look. A test would only confirm that the bar still shows on a selection change and hides after the second page load.